The restart lambda that re-runs either the button layout or the progress indicator takes its callbacks as project-local types: a no-argument action typed as `AuthRepository`, a one-argument `onChange` typed as `Block`, and a shared content field typed as `LambdaFunction`. The name `AuthRepository` is misleading for a plain callback, and the rest of the screen code is being moved onto Kotlin's standard function interfaces. This class should accept and forward those standard types instead, so callers can hand it ordinary Kotlin lambdas without adapters or casts that fail at runtime.

`ComposeLambdaAction` has two constructors and a `mode` byte. Mode 0 stores a button action, modifier, shape, colors, elevation, border, measurer and a `ThreeArgFunction` content. Mode 1 stores a progress source, track shape, colors, animation, decoration and an `onChange` callback. Its invoke reads the shared `Object` fields back and, depending on `mode`, casts them and calls `ComposeUtils.buttonLayout` or `ProgressIndicatorHelper.indicator`, passing `UpdateFlags.updateChanged(i | 1)` and `defaults`. The button action is typed `AuthRepository`, the indicator callback `Block`, and the field that holds either content lambda is `LambdaFunction`.

The problem is type alignment. Other screen classes, such as `ScreenTimeLambda`, `ConsentScreenLambda` and `ChildManageItemContent`, are moving from these local interfaces to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Once they and the helper signatures expect `Function0` and `Function1`, this class would still require `AuthRepository` and `Block`. Callers would then fail to compile, or the casts inside invoke would throw `ClassCastException` when a standard lambda reaches them.

So I am changing the action parameter to `Function0` and `onChange` to `Function1`, and the casts in invoke to match. The stored `primary` and `content` values then have the same types the helpers receive. I could keep the local interfaces and wrap standard lambdas in adapters at each call site, but that spreads glue code around and keeps a misleading name like `AuthRepository` on what is only a callback.

The content field is the awkward part. It holds a `ThreeArgFunction` in mode 0 and a `Function1` in mode 1, so it needs a type both fit. I am using `kotlin.Function`, the common marker supertype, and keeping the per-mode downcast in invoke. That only compiles if `ThreeArgFunction` is itself a `kotlin.Function`. This probably holds, but I still need to check it; if not, the field has to fall back to `Object`. I am leaving `ThreeArgFunction` as it is for now, because the button helper's content signature is not part of this move. I am also importing `kotlin.Unit`, so the `Unit.INSTANCE` returned from both branches resolves to the Kotlin unit. The `Function2` import follows the pattern of the sibling files; whether the class header uses it depends on the header.

As an edge case, the class comment warns that each constructor stores different types in the shared `Object` fields. If a caller's types and the invoke casts drift apart, nothing fails until a recomposition triggers invoke. So the constructor types and the casts have to change together, which they do here. The `i | 1` changed-bits handling and the `defaults` short conversion stay as they are. Every other call site of these constructors, plus the signatures of `ComposeUtils.buttonLayout` and `ProgressIndicatorHelper.indicator`, must already take `Function0`/`Function1`, or this edit breaks the build. I need to check each of them.

A test should build one instance per mode with real Kotlin lambdas and invoke it with a composer and a changed value. It should assert that the helper receives the same action or callback object, with no `ClassCastException`, and that invoke returns `Unit.INSTANCE`. It should also check that the changed argument has bit 0 set.